The healthy-walking screen has fallen behind a refactor of the shared helpers it relies on. The spannable-text helper, the version/channel gate and the permission-tips dialog factory have been reorganised and renamed, and the click handler now needs to reach the fragment's target view model. The screen must build and behave as before: the same permission gating, the same explanation dialog and the same target handling.

Right now the fragment imports `buildSpannable` as a top-level function from `app.util`. In `onSetSceneRemoteEvent` it runs `checkActivityPermission()` only when `VersionGate.isRestricted()` is false. When the activity permission is missing, it builds its explanation dialog through `DialogFactory.permissionDialog`. `targetViewModel` is private. With the helpers reorganised, the spannable builder now lives on `CommonUtils`. `DialogFactory` is called directly rather than through a `Companion`, and its permission-tips method has a new name. The gate is now expressed as a channel check, `isChannelValid()`.

I am repointing the call sites instead of adding local shims, because the fragment should follow the shared API rather than keep aliases alive. Since the gate changes from a restriction test to a channel-validity test, I need to confirm that `isChannelValid()` returns true exactly in the restricted case. Otherwise, negating it would flip when the permission check runs, so that is the behaviour a test should pin down. `HealthWalkClickHandler` changes alongside this. It uses `DialogFactory` directly, opens `KnowledgeActivity` with an explicit `Intent` instead of a companion `start`, and probably needs `targetViewModel`, which is why I am dropping `private`. Other callers of the old names still need a look.